When the popup hosted by PopupActivity is dismissed in a way the fragment does not handle itself, such as cancelling the dialog with back or an outside tap, the host activity stays open. The result is an empty activity left covering the game. Whenever the popup goes away, its host should close too.

Right now PopupActivity's onCreate picks either an ArticlePopupFragment or a GameTextPopupFragment and shows it through getFragmentManager() under the tag "popup". After that the activity has no connection to the popup's fate. Any close path that the fragment itself does not turn into a finish(), probably a cancel of the dialog, leaves the host alive and blank. Adding a finish call to each dismiss path inside the fragments would be scattered and fragile. I would rather register FragmentManager.FragmentLifecycleCallbacks on the activity and call finish() in onFragmentDestroyed, so every dismissal route is covered in one place. I need to check what destroying one popup while showing the next would do, because the not-again flow moves on to the article popup.

The main edge case is rotation. Fragments are destroyed then and recreated, so I guard with isChangingConfigurations() to avoid finishing during a config change. I register non-recursively, because only top-level fragments matter. This needs API 26, which still needs a look against the project's minSdk. The test should cancel the dialog via getDialog().cancel(), idle the looper, and assert that the host isFinishing().